The file-list tap handlers in the Google Drive browser and the local documents screen cast every adapter item by hand, to Metadata, File or Serializable, before using it. I want the adapters' items to come back already typed, so these casts go away and a wrong item type is caught when the code compiles, not at run time.

Right now the tap listener in GoogleDriveFileBrowser calls filesAdapter.getItem(position) twice and casts it to Metadata each time, once for getDriveId() and once for the getMimeType() switch. MyDocumentsActivity does the same with File, and adds a Serializable cast for putExtra. The casts exist because getItem probably returns Object, meaning the adapters are raw or untyped. The cleaner fix is to give the adapters their element type (Metadata for the Drive list, File for local documents) so getItem returns that type directly. Adding more casts or instanceof checks would only hide the problem. After that, the Metadata import here and the Serializable import in MyDocumentsActivity are no longer used and can go. The adapter classes themselves still need a look to confirm their declared type parameter.

One point to check is the putExtra call. Without the cast, a File argument should still pick the Serializable overload, because File implements Serializable. A test should confirm that tapping a Drive folder still lists its contents, that plain text and HTML still open, and that any other MIME type still does nothing. It should also confirm that local folders navigate and that a local file still reaches MyDocumentViewer through the "fileToOpen" extra.